The detail screen's Robolectric tests each carry their own plumbing: starting and shutting down the fake backend, building and tearing down the activity controller, picking tabs through the ViewPager, bounded waiting on the main looper, faking a lost network, and logging a user in. The comment-list tests lean on a helper object in the fragment package, and the activity tests and player tests keep their own copies of the same helpers. The copies are drifting apart and make every new test longer than it needs to be. I want the detail-screen tests to share one setup so each test reads as just the scenario it checks.

Right now CommentListFragmentTest keeps its own BackendServer field, starts it in a @Before and shuts it down in an @After, and builds a helper object `new DetailScreen(actId)` from the fragment package. Tests reach into that object for `screen.activity`, `screen.controller`, `screen.pager` and `screen.select(...)`, and they statically import `idle`, `find` and `waitUntil` from it. ActivityNewDetailActivityTest has its own copies of `open`, `waitUntil` and the controller teardown. The player tests also keep their own `text` and `await` helpers. So the same lifecycle and waiting logic lives in at least three places.

The cleanest fix is to make DetailScreen an abstract base class in the newdetail package that owns the per-test backend, the current activity and its controller. Each test class extends it. I prefer this to keeping a helper object. With a helper, every test needs its own @Before/@After to manage both the server and the screen, and the teardown ordering is easy to get wrong. A base class with one @After can close the last opened screen before shutting the server, so it is always done the same way. `open(actId)` also destroys any previous controller first. That matters because a screen left alive keeps its tabs subscribed to the bus, and a second open in the same test would then deliver events twice.

In this file the changes are mostly mechanical. `comments` calls `open` and `select`. `send` clicks through `screen.findViewById`, because `screen` is now the activity itself, not a wrapper. `content` uses a shared `text(...)` helper instead of casting to TextView. The assertion that sending switches to the comment tab had used `screen.pager`. I'll read the ViewPager by R.id.viewPager and compare it with `tab("活动评论")`. The `shadowOf(screen.activity)` call becomes `shadowOf(screen)`. The TextView, After and Before imports go, and ViewPager is imported.

There are two edge cases. The network-failure test used to save the backend address, shut the server down, and put the address back, so that the port refuses connections. That trick now becomes `backendDown()` on the base class. The @After still calls `server.shutdown()` on a server that is already stopped, so I need to check that a second shutdown is harmless in BackendServer. The login test wrote `userName` straight into AppContext. `login(user)` wraps only that key, so the `phoneNum`, `nickName` and `headicon` writes stay as they are in the test.

Other files have to follow. ActivityNewDetailActivityTest drops its private `open`, `waitUntil` and controller fields and extends the base. Its `shownButton` helper probably moves up too, since `find` and `text` need a home there. PlayerTestSupport and its tests should use the shared `text` and probably the shared waiting helper in place of `await`. The old DetailScreen in the fragment package has to go, or it will clash in meaning with the new one.

No behaviour under test changes, so the tests should pin down the same things as before: the comment list reaches a non-loading state, an unreachable backend shows the error text with "点击重试", blank input shows "评论内容不能为空", a successful send switches to the comment tab and lists the new comment first, and the not-logged-in and awaiting-review toasts and the LoginActivity launch all still appear. If all of these still pass through the base class, the refactor has kept the behaviour.